The video player leaks native resources and fails silently. When the view switches to a fresh TextureView or playback stops, the Surface wrapping the old texture is dropped without being released. When the TextureView is torn down, the player neither frees the Surface nor lets the SurfaceTexture be freed. Worst for users: if the source URL cannot be opened, nothing happens. No error callback fires, and the UI just sits there. Surfaces should be freed promptly, and a failure to open the source should reach the normal error path.

Right now, when a new TextureView is created while playing, the code sets `surface` to null without releasing it. The stop path does the same after clearing the player's surface. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never released by the framework, and the Surface we built around it stays alive too. Each of these drops native buffers. In the open path, a throw from `setDataSource` is caught and the method simply returns. Listeners are not set, `prepareAsync` is not called, and the caller's `currentState` and controls stay as though playback were starting.

I'll release `surface` before nulling it in both places. In `onSurfaceTextureDestroyed` I'll release `this.surface`, null it, and return true so the SurfaceTexture is freed as well. The parameter shadows the field, so I have to use `this.surface`. Returning true is only correct if nothing touches the texture after it is destroyed. I still need to check that the player has already been detached from that surface, or at least that a released surface is tolerated there.

For the `setDataSource` failure, I'll route it through `onError(mMediaPlayer, 1, 0)` by posting it to `mRefreshHandler` instead of calling it inline. A post matches how the player's own errors arrive, and it lets the caller finish first, whether that is `startPlay` or `onSurfaceTextureAvailable` during drawing. It also means a `stopPlay` in between can drop the error, which I still need to confirm by checking that stop clears the handler's callbacks. Tests should show that a bad URL ends up in the error state, that stopping right after suppresses it, and that repeated view swaps don't grow surface counts.